When a member in a couple opens My couple from the relationship choice ("We are a couple") and taps the break-up entry, nothing useful happens. The confirmation the fragment asks for is only answered when the fragment sits inside MainActivity, so from this screen the couple cannot be broken. Tapping break-up there should show the same warning, and confirming should break the couple on the server for both partners. My couple should then reload and offer to invite a partner. It matters because this is the path couples take right after choosing.

CoupleFragment asks its host to show dialog 5 for the breakup confirmation. Its onMessageEvent handler, subscribed to BooleanHolder, reloads the profile, and the comment there says MainActivity posts that event once its breakCouple call succeeds. MyCoupleActivity only hosts the fragment under the my-couple title and overrides no onCreateDialog. So when the fragment runs there, the dialog request probably falls through to the base behaviour and the couple is never broken.

The fix belongs in MyCoupleActivity. It overrides onCreateDialog for id 5 and hands every other id to super. It builds an AlertDialog with warning_couple_breakup, a yes button and a no button. Yes calls RestApi.get().breakCouple(). On success it clears the couple on AppSession's profile and posts a BooleanHolder(true), so the fragment reloads exactly as it does under MainActivity. Errors go to handleError. The subscription goes into disposables so it is dropped with the activity. I could move the confirmation into the fragment itself, but the fragment already works against MainActivity's managed dialog. Copying the host's behaviour keeps both hosts consistent and leaves the fragment alone apart from its comment, which should name both hosts.

On edge cases, No must do nothing, which a null listener gives. A failed request should leave the session profile untouched, since the couple is cleared only in the success callback. The reload after the event is what swaps the breakup row for the invite view.

RelationshipTest needs a new case. It creates two filled members on the stub server, couples them, and stores the first member's credentials as registered with notifications off. It launches from the launcher and clicks couple on the choice screen, then opens My couple. It waits for breakup_layout and clicks it, then asserts the dialog message equals warning_couple_breakup. Next it clicks the positive button and waits until the member's partnerId is null, then asserts the partner's is null too. Last, it waits for the invite view to appear. Managed dialogs need a shadow under Robolectric, so the class takes @Config(shadows = ManagedDialogsShadow.class). That probably suits the existing tests as well, but I still need to check they pass with it.